The rewrite state exposes a setter named setDirty but a getter named isModified, even though both work on the same dirty flag. The names should match so readers and implementers of RewriteState see one concept, not two that might differ.

RewriteState declares isModified() next to setDirty(boolean), and DefaultRewriteState's isModified() just returns the dirty field. So "modified" and "dirty" are the same flag under two names, which makes HistoryRewriter harder to read. Its comments speak of a "modified state". Its two checks decide whether to call rewriteTree() or resolve HEAD as the root, and whether bridge.reopen() runs in the finally block when keepOpen is off. A reader could fairly wonder whether the modified check tests something other than what setDirty sets.

I'm renaming the getter to isDirty() so it pairs with setDirty. I'm not renaming the setter, because both the field and the setter already use "dirty". The interface, DefaultRewriteState and both call sites in HistoryRewriter change together. Any other implementers or callers of isModified() probably also need updating, so I'll search the project. Behaviour stays identical. Existing tests covering the dirty and clean branches are enough to pin that down.